The HTTP client setup block that installs content negotiation and configures the OkHttp engine calls its dependencies through short, unclear member names instead of the public Koin and Ktor APIs. It does not line up with the real library types, so it is hard to read and will not build against those libraries. The setup should go through the libraries' real public surface. Behaviour must stay the same: the JSON converter is registered for the JSON content type, and the engine uses the OkHttpClient from the dependency scope.

The configurator has two branches. The first resolves the app's JSON holder (mj.d_2) from the Koin scope through a two-argument scope.c. It builds a KotlinxSerializationConverter from that holder and picks a matcher: the shared gg.k_2.X if the content type matches itself, otherwise a new a0.f bound to it. It then appends a registration to the plugin's b field. The second branch resolves an OkHttpClient and assigns it to engine.b. Names like c, p, b and ng.f say nothing about intent, and they do not match the actual Koin scope, Ktor ContentType or engine config APIs.

I'll switch resolution to Koin's three-argument scope.get with null qualifier and null parameters. The content type is typed as io.ktor.http.ContentType, and matching goes through match. The registration goes into the plugin's registrations list through its module-internal accessor, and the engine is set through setPreconfigured rather than a field write. The converter wants a kotlinx Json, and mj.d_2 appears to be a wrapper, so I pass json.real. That is probably the underlying instance, but I still need to confirm it. The same scope.get switch is going on across the DI module definitions, so this file should follow that pattern and not keep its own style.

The logic itself stays as it is. Running the block twice still appends a second converter, the matcher choice is unchanged, and resolution failures still propagate. A test should install the plugin once and check that exactly one registration exists for the JSON content type, using a converter built on the scope's Json. It should also check that the engine's preconfigured client is the OkHttpClient from the scope.